The command handlers do not match the current handler contract. The interface now expects a `resolve(Command, Map)` entry point, and the handlers still rely on duplicate helper classes for state checks and string normalization. Every handler, including the share-video one, needs to follow the interface and use the project's shared utilities so it compiles and dispatches correctly. Handler behaviour must stay exactly as it is.

`ShareVideoCommandHandler` implements `CommandHandler2` through a `handle(Command, Map)` override. That method first asserts, through `Preconditions2.checkState`, that the command carries the share-video endpoint extension. It then builds the share intent, and normalizes the title with `Strings2.normalize`. The interface method is moving to `resolve`, so the override has to be renamed or it stops satisfying the interface. The parallel helper classes are also being folded into the canonical ones: `Preconditions` for state checks, `StringUtil` for normalization, and `ArgumentChecks.checkNotEmpty` in sibling handlers. In the logging handler, `InteractionLogger2` gives way to `InteractionLogger` as well.

I am doing a plain rename and swapping the helpers across every handler rather than keeping a `handle` shim that delegates. A shim would leave two entry points that could drift apart. Inside the body, only the helper calls change. The empty-`c` and non-empty-`d` branches stay as they are, and so does the case where `UriUtils.resolve` returns null and no chooser is started. The callers that dispatch through `CommandHandler2` probably need a look so they call `resolve`. A test should check two things: a non-share command still fails the state check, and a valid share endpoint still produces the chooser with the normalized title.